The leave tests are looser than they look. The apply-form helper only checks that the selected ward is one of the two known children, so it passes even when the form offers the wrong child. Its description says it taps Apply and answers the attach question, and it takes a button for that, but the callers do both steps themselves. The upload check builds the expected address from the stub server's own constant, so it cannot catch a wrong address. Each test should pin the exact child offered and the exact upload address the app opens.

Today the `apply` helper in `LeaveTest` clicks `leave_btn` on the list and sends the list to the background. It starts the next screen and picks the two dates and the reason. Its only check on the ward spinner is whether the selected item's text appears inside the string "Aarav Mehta Diya Kapoor". That accepts either child, and any substring of the two names would pass too. It also takes an `attachButton` argument. Both callers pass one: `BUTTON_NEGATIVE` for the plain form and `BUTTON_POSITIVE` for the Bhavans form. Yet each caller then clicks `apply_btn` itself and deals with the attach dialog itself. The Bhavans test, for example, presses the positive button directly. So that argument probably does nothing, and the doc comment promises steps the helper does not take.

My plan is to drop the button argument and take the expected child's name instead. The spinner check then becomes an exact equality against the selected item. The first test passes "Aarav Mehta" and the Bhavans test passes "Diya Kapoor". This checks what the user actually sees offered for each signed-in parent, not just membership in a set. I'll also rewrite the doc comment so it says only what the helper does: open the form from the list's button, check the child offered, and pick the dates and reason. I considered keeping the button argument and making the helper tap Apply and answer the dialog. I'm not doing that, because the first test asserts the dialog text "Do you want to attach file?" and sets a subject between the helper and the Apply tap. The steps after the helper differ per test, so they belong in the tests.

For the upload, the test currently builds its expected value from `stubserver.LeaveMethods_UPLOAD` plus the query, parses it into a `Uri`, and compares it with the intent's `getData()`. That takes the expected address from the same kind of constant the app is configured with. If the base path or page name were wrong, both sides would agree and the test would still pass. I'll write the full expected address out literally, including the `LeaveFileUpload.aspx` page and the query with `LeaveId=5`, `userid=parent1`, `Category=PL` and `userName=VIKRAM KAPOOR`.

I'll compare it with `getDataString()` rather than a parsed `Uri`. The user name contains a space, so a plain string comparison is easier to trust and gives a readable message on failure. Once that is done, the `android.net.Uri` import is no longer used and should go.

Nothing else in the test changes. The Bhavans test still presses the positive button and settles, then checks the "Leave applied successfully." dialog and the `ApplyForLeave` parameters as before. The tests should end up pinning three things: the exact child preselected on each form, the exact upload address the Bhavans form opens, and the dialog and server parameters they already check.